The view binding classes for our dialog layouts implement an interface called `a_2` and look up their child views through a helper called `g_2.i`. Both come from packages named `R1` and `K1`, and the names say nothing about what they do. The privacy-and-terms dialog binding is one of these, along with several sibling dialog bindings. These classes should be written against the standard AndroidX view binding library so anyone reading them can tell what contract they fulfil and how views are resolved. The binding behaviour itself must not change: the same required views, the same casts, the same missing-view handling.

`DialogPrivacyAndTermsBinding` implements `a_2` and, inside its `missingId` block, resolves five required `AppCompatTextView` children: `title`, `tv_privacy_policy`, `tv_privacy_policy_visit`, `tv_terms_of_use` and `tv_terms_of_use_visit`. Each is looked up by calling `g_2.i(rootView, id)`. A null result breaks out of the block so the missing ID can be reported. The logic is sound. What is unclear is who `a_2` and `g_2.i` are, and every reader has to guess.

The call shape `g_2.i(rootView, id)` matches `ViewBindings.findChildViewById`, and `a_2` sits where `ViewBinding` would normally be implemented. So I can import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and swap the references one for one. I want to keep the labelled `missingId` block, the lookup order and the explicit casts. That way a wrong view type still throws `ClassCastException`, and only a genuinely absent view takes the missing-view path. I could replace `g_2` with a local wrapper instead, but that just moves the unclear name somewhere else. The same edit applies to the sibling bindings that use the same pair: player error tips, small payment, rate us and probably others. Those cover plain `View`, `TextView`, `ImageView`, `LinearLayout` and `AppCompatButton` lookups as well.

The AndroidX view binding dependency has to be on the classpath; the build config still needs a look. I also need to find any remaining users of `a_2` and `g_2` before deciding whether those types can go. A test should inflate `dialog_privacy_and_terms`, call `bind` and check that all five fields are non-null. It should also bind against a root missing one ID and assert that the failure names that ID, which confirms the lookup order is unchanged.